FavoriteClickInfo and a number of similar value classes check their required arguments and compare fields through helpers on `zn.a_2`, whose names `Y` and `Q` say nothing about what they do. I want them to use the standard Kotlin intrinsics for null-parameter checks and equality, so the code reads clearly. Behaviour should stay the same.

Right now the FavoriteClickInfo constructor passes assetRelayId and assetName, each with its parameter name, to `zn.a_2.Y`. equals first compares assetRelayId with `zn.a_2.Q`, then the isFavorited flag, then assetName with `zn.a_2.Q`. From the call sites, Y is probably a null-parameter check and Q a null-tolerant equality, but the names don't show that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. I'm choosing these over plain `Objects.equals` or `requireNonNull` because the same pattern runs through many classes. CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, LoginSuccess and the search-event wrappers all get the same swap, and the intrinsics keep the existing name-carrying failure message.

I still need to confirm that Y and Q really match those intrinsics, in particular that Q treats two nulls as equal and that Y throws the same kind of exception. The order of the comparisons in equals and the field assignments stay as they are. A test should check that a null assetRelayId or a null assetName is rejected. It should also check that equals differs whenever any one of the three fields differs and holds when all three match.